When a user saves a new address with the phone number left blank, the form still sends a phone value, because the country-code picker always holds its country code. The blank phone should go out empty, so the server refuses the address with "telephone_required" and nothing is saved.

Right now getFullPhoneNumber in AddressFieldsContainer just returns countryCodePicker.getFullNumber(). With no digits typed, the picker still yields its country's code, so the request carries a non-empty telephone and the server's required-field check never fires. I'll have the getter return an empty string whenever phoneNumberInput.input is null or empty, and defer to the picker otherwise. I'm not clearing the picker or validating on the client, because the server already owns the "telephone_required" rule and the toast path already shows its message.

The test in AddressBookTest signs in, opens the add-address form from AddressListFragment, and fills first name, last name, city and street one, but no phone. It then saves and waits for a toast. It asserts that the toast text is exactly "telephone_required" and that gamer7 still has just one address on the fake server, so the refused save created nothing.